Sorting a document list by Size or Date crashes when the list has fewer than two entries, for example a folder with a single PDF, Word, PPT, XML, text or other file. Sorting should work without crashing regardless of how many documents are listed.

Every size-ascending, size-descending and date branch in these fragments starts by calling `documentList.get(1)` to see whether the null placeholder sits at index 1. The comparators call `getPath()` on the entries, so the placeholder has to come out before sorting and go back with `add(1, null)` afterwards. When the list has zero or one entry, `get(1)` is out of range and throws before any sorting happens. The PdfFragment comment already says the list needs at least two entries, but nothing enforces it. I'll put `documentList.size() > 1 &&` in front of the null check so that `get(1)` is only reached when index 1 exists.

OtherFragment writes the check as a negated condition with an empty if-body. There the guard goes inside the negation, so `remove(1)` still runs only when index 1 exists and holds null.

The same pattern appears in every fragment, so each needs the edit. The `add(1, null)` that follows still throws on an empty list, because index 1 is past the end, so that case still needs a look.

A test should sort a one-item list by Size in both directions and by Date and expect no crash. It should also sort a longer list with the placeholder at index 1 and check that the placeholder ends up back at index 1.